The key store code walks key types by looping over the bare integers 0 through 3, both when it resolves an alias to its key type and when it builds the alias set. The meaning of those numbers is hidden. The loops should instead state plainly which key types they cover, in terms the rest of the library already uses.

SDFKeyStoreSpi has two places that walk every key type. One matches a base alias against KeyAliasUtils.getAlias(false, type, keyIndex) and returns the type that matches, or -1. The other, getAliases, asks jceService.getKeyIndexRange for each type's index range. Both loops run from 0 to 3 inclusive, so the range depends on the reader knowing how the service numbers its key types. I plan to take both bounds from the existing KeyType constants, USK_RSA as the first and UEK_SM2 as the last, and add the import for that class.

This only holds if USK_RSA is 0 and UEK_SM2 is 3. I still need to check that in KeyType, because otherwise the iteration changes. Listing the constants one by one would read more clearly. But keeping the counting loop leaves the order of aliases in the LinkedHashSet unchanged. A test should confirm that the alias set and the alias-to-type lookup give the same results as before.